Three related problems in the music player. First, the one-second progress messages never stop: after the screen turns refreshing off, or after the player is stopped and released, the handler keeps receiving ticks. Second, when a track fails to load, the player still reports itself as playing, so the UI shows a pause icon and title for something that is silent. Third, when the track list is rebuilt on return to the screen, the player's index can end up pointing at a different song, or at none. The reported state and the selected row should match what is really playing.

The progress loop in refrshPar runs while isRefresh is true and posts one delayed runnable. That runnable sets isRefresh back to true, calls refrshPar to schedule the next tick, and then sends message 0. So setHandler(handler, false) only has an effect when no tick is pending. Once the chain is running, the next runnable overwrites the false, and the ticks continue indefinitely. They also continue after stop releases the media player, so the handler keeps being told to read progress from a player that is gone. I can't use isRefresh itself as the off switch, because it is the flag that keeps a second chain from starting. I'll add a separate flag, isRefreshOn, that only setHandler writes. The runnable checks it, together with whether mediaPlayer is null, before it re-arms anything. If the check fails, the runnable returns and the chain ends on its own, with no handler callbacks to remove.

The state problem comes from the callers. The case -1 branch of play, and both branches of the previous and next methods, set playState = 1 right after calling playUrl, whatever the outcome. The exception handler in playUrl only prints the stack trace, so a bad URL or a failed prepare still leaves state 1. I'll remove those assignments. The playing state will then be whatever playUrl itself records; I should confirm that playUrl does set 1 after a successful start, since the callers will now rely on that. On failure, the catch will set playState to -1. The other catch block, in the method that resets the player around line 187, needs the same treatment, because after that reset nothing is playing either.

Setting -1 on failure has a useful side effect: the next call to play goes back through the case -1 branch and calls playUrl(0). The user can recover by pressing play again instead of calling start on a reset MediaPlayer.

For the list rebuild, the activity clears data and reloads it from MediaStore in onStart. It is the same list object, so the Player sees the new contents, but its position still holds the old index. I'll add setPosition to the Player. The activity can then capture the URL at the current index before the rebuild, look it up in the new list, and store the new index, or -1 if the track is gone. The adapter's highlighted row should follow that index. playPosition should only run when the state is 1 and the index is valid, because with -1 it would index out of range. I should check the rest of the Player for code that reads position without a bounds check once it can be -1.

A Robolectric test should drive the main looper. It should set the handler with refreshing on, call playUrl, and confirm that ticks arrive over a couple of seconds. Then it should turn refreshing off, clear the ticks, idle for longer, and assert that none arrive. It should repeat the same sequence ending with stop instead, and assert that no ticks arrive after the release.